The youth mode activity stops working after changes in the youth-mode code it depends on. The call that builds the common youth mode fragment, and the flow collection that closes the page when youth mode state changes, no longer fit. The page should again show its fragment and still close itself when the state changes.

In onCreate, YouthModeActivity adds CommonYouthModeFragment.create(1) into youthModeContainer. It then passes defaultLazy.value to FlowUtils.collectInLife, tied to the activity lifecycle, and calls checkFinishPage on each emission. The fragment's factory seems to be named newInstance now, so create probably no longer resolves. Also, defaultLazy.value is probably no longer typed as a Flow, so collectInLife no longer accepts it. I'll keep the same argument, 1, and switch to newInstance. For the flow, I'll cast the value to Flow<*> and import kotlinx.coroutines.flow.Flow.

The cast is unchecked at compile time. If the value is not a Flow at runtime, it throws ClassCastException in onCreate. I still need to check what defaultLazy holds in YouthModeUtil. Changing its declared type would be cleaner, but I'm keeping this fix local to this file. A test should open the activity, check that the fragment is attached to the container, and check that a youth-mode state change still triggers checkFinishPage.